The searched credit note screen handles failed network calls badly. If the list request fails, the progress dialog stays on screen until the user dismisses it. If the server answers with an HTTP error and no body, the list load and the "view credit note" call both crash. When a director taps approve, the row shows "Approved By Director" at once, and if the request fails the row keeps saying that until the next load. Failures should be reported to the user, must not crash the screen, and must not leave a row showing a status the server never stored.

Right now the list load's onFailure only logs the throwable. The old comment says the progress dialog stays up until the user dismisses it by hand, which setCancelable(true) allows. onResponse calls credit_model.getStatus() without checking for null. Retrofit gives a null body on non-2xx responses, so any server error becomes a NullPointerException. The view-credit call in the adapter has the same problem: it logs credit_model.getStatus() straight away. sendingStatus logs the reply as JSON and ignores both failure paths. The approve click has already set the Director cell text and colour before the request goes out, so a failure leaves that change in place.

For the list load, I'll add a null guard to the status check. onFailure will call stopProgressDialog() and show a "Failure" toast. I check getActivity() first, because the fragment may have been detached by the time the callback runs. I still need to check what the null-body path does with the dialog after my guard. If dismissal only happens inside the success branch or the else, a null body could leave it showing, so that branch is worth a look.

For the view-credit call, a null body should simply return. A failed request already opens no dialog there, so a bodiless reply should behave the same way rather than show a half-built one. I'll write that in the comment.

For the optimistic approve, I considered keeping the old text and restoring it on failure. But the holder may have been recycled to another row by the time the callback runs, so restoring through the holder could write into the wrong item. Calling notifyDataSetChanged() rebinds every visible row from the stored model. That shows the status the data actually holds and doesn't depend on any particular holder. It's coarse, but the list is small and failures are rare. The declined path probably calls sendingStatus too, so it gets the same handling for free. onFailure and the null-body branch of onResponse will both toast "Failure" using mContext and then rebind. The comments on the click and on sendingStatus need rewording to match. A successful reply still triggers no reload.

Tests should pin down the following. A failed list request dismisses the dialog and shows the toast. A null-body list response does not crash. A null-body view response opens no dialog. After a failed approve, or an approve reply with no body, the row shows its stored status again instead of "Approved By Director".